The push notification service leaks file handles and connections when it fetches and caches sender avatars. The cached avatar file is opened twice during decoding and never closed. After a download, the HTTP stream and connection stay open. Also, a download that breaks off partway is kept in the cache as if it were complete, so later notifications show a truncated or broken avatar. The service should leave no avatar cache file open once a notification is built, and a failed download should leave nothing behind in the cache.

In decodeFile I open a FileInputStream on the cache file, read the bounds, then reassign fis to a second stream for the real decode. Neither stream is closed, and the catch only handles FileNotFoundException. In the avatar download path I copy the connection's stream into a FileOutputStream. Only os is closed, and only if the copy returns normally. The input stream and the HttpURLConnection are never released. The other image download path decodes straight from connection.getInputStream() and leaves both input and connection open as well.

The truncated-file problem comes from StreamUtils.copyStream. It currently swallows every exception, so a connection reset looks like a finished copy. The cache file then gets decoded and kept. I'm making copyStream throw IOException. That lets the download code wrap the copy in try/finally, closing os, inputStream and disconnecting conn. The error then reaches the existing Throwable catch, where I delete f before the OutOfMemoryError check clears the whole cache. In decodeFile I close each stream after its decode and widen the catch to IOException, since close can throw. The FileNotFoundException import becomes unused. With copyStream now checked, I'll probably need to look at every other caller, because they have to handle or declare the exception.

Tests should cover two things. First, copyStream must propagate a read that fails partway, using a stream that returns some bytes and then throws. Second, after a chat push builds its large icon, no file under the disk cache directory should still be held open by the process. On Linux I can check that through /proc/self/fd.